The window-insets listener for the ayat-group reader no longer fits the reader screen it serves. It is written against a different host type, listener interfaces and layout binding than the reader now has. It refers to views the reader layout does not contain, and its dialog and list-item roles no longer match how the screen builds its tabs. It should work with the current reader activity and layout: keep the system-bar and cutout padding behaviour on the real views, and give each surat or juz tab its title. It should also stop depending on the removed analytics logger.

Today ReadAyatInsetsListener takes a ReadAyatGroupActivity and an untyped target, and it plays three roles. As a ViewHolderBinder it sets list item titles through the pager adapter's getAyatGroup. As a DialogActionSource it reads four rennevex rule values from a RennevexRulesView, passes them to the view model and then dismisses the dialog. As an insets listener it uses a windowinsets interface and reaches into insets.impl. Every view it touches goes through viewBinding: navigationBarSpacer, contentContainer, headerContent, statusBarSpacer, appBar, bottomNavigation, and bottomControls.container cast to ConstraintLayout.

None of that lines up with the reader as it now stands. The abstract host is ReadAyatGroupBaseActivity, whose title hook is buildTitle(Numbered). Its binding, ActivityReadSuraBinding, exposes bottomNavigationOverlay, continuousAyatRecyclerView, continuousHeaderInfo, statusBarBackground, appbar, recitationControlLayout, autoScrollControlLayout and suratTabLayout/suratViewPager. The tabs sit on a TabLayout over a ViewPager2, so titles are set through a tab configuration strategy and no view holder is involved. So the cause is a mismatch of types and names, not a logic error in the inset math.

My plan is to keep the class and its "role decided by the type of target" design, and retarget each role. The binder role becomes TabLayoutMediator.TabConfigurationStrategy. onConfigureTab asks the JuzPagerAdapter for getGroup(position) and sets tab.text from fragment.buildTitle. The insets role implements androidx.core.view.OnApplyWindowInsetsListener and uses WindowInsetsCompat directly, since getInsets lives on it. The rennevex confirm role goes away here. The base activity's imports suggest the rules dialog is handled elsewhere now, but I still need to check where updateRennevexRules is called from so that path isn't lost. I could split this into three small classes. That is a bigger reshaping than this fix needs, and callers probably construct this class with a role-specific target already. I'll update the class comment so it names only the two remaining casts.

The inset logic itself keeps its shape. The bottom inset still sizes the overlay spacer and becomes basePaddingBottom. The width-based horizontal padding now goes on continuousAyatRecyclerView, and the left/right padding goes on continuousHeaderInfo. The early return stays: when typeState is set and statusBarBackground's height already equals the top inset, the call returns before the heavier work. That work sets the status bar background height, pads appbar, pads the recitation control root, and pads the auto-scroll control root with the bottom inset plus initialBottomPadding. The binding's own root replaces the old container cast. The analytics call becomes a Timber.d line with the top inset, which matches the logging the sibling files now use.

There are a few edge cases. The target casts still throw ClassCastException if a caller passes the wrong object, as before. On the first call, typeState may be false, so the full pass always runs. The tab strategy depends on getGroup being valid for every position the mediator asks about, and that should hold as long as the mediator is attached to the same adapter. I also have to confirm that the activity wires the mediator with this object and no longer calls the old binder.

A test should check three things. The tab at each position gets buildTitle of the adapter's group. A second insets dispatch with an unchanged top inset leaves appbar and control padding untouched. A changed inset updates statusBarBackground height and the auto-scroll bottom padding to the inset plus initialBottomPadding.